The home screen's banner is built before its backing list exists, so it is set up over a null list. When the header data later arrives, it never shows up in the banner, or it may crash. The banner should display the loaded header items reliably.

In the view setup step, `mList` is created and then `initBanner()` runs. `initBanner()` probably hands `mHeaderBeanList` to the banner as its data source. But `mHeaderBeanList` is only created later, in `initData()`. So the banner is built over a null reference, or over a list it will never see again. When `initData()` runs, it assigns a fresh `ArrayList`, and `setHeaderViewData` fills that new list. The banner still points at the old reference. That is the bug.

I'll create `mHeaderBeanList` right after `mList` and before `initBanner()`, and stop creating it in `initData()`. That way the banner and `setHeaderViewData` share one list instance. I'm not passing a new list to the banner on every update, because `setHeaderViewData` is written to refill the existing list. I still need to check that `setHeaderViewData` clears the list and tells the banner to refresh, rather than reassigning the field.

A test should load header data after setup and assert that the banner shows those items. It should also cover a second refresh and check that the items are replaced, not appended.